The question model exposes the same field under several getter names. Question text, number, category and ids each have two to five aliases, and the answer options, image name and alternate image text probably do too. Callers pick names at random, so reading this screen tells you little about which field is shown. The wrong-answer count is also read through a name that suggests an answer. We want one accessor per field, with every caller using it, so the model's duplicate getters can go. The screen must show the same question, options, image and wrong count as it does today.

This screen shows a question someone previously got wrong. It picks the correct option's comment by comparing `correct` against letter markers and calling `getOptionA` through `getOptionE`. It renders the question with `getText()` and `getNumber()`. It checks `getText()` against `R.string.resim_var` to decide whether the question is an image. If it is, it builds the storage path from `getImageName()` and the caption from `getAltText()`. The wrong-answer line reads `records.get(random).getAnswer()`. The model class `Message2` carries these as thin aliases: `getText` returns `questionText`, `getNumber` returns `questionNumber`, and so on. The aliases are being deleted there, so every caller has to move to the single remaining accessor or it will stop compiling.

I'm doing a straight rename to the canonical accessors. I'm not adding new aliases and not adding a mapping layer. `getQuestionText` and `getQuestionNumber` already exist on `Message2` and stay. For the options I use `getAnswerA` through `getAnswerE`, the names the exam and mixed-quiz screens are also moving to, which keeps all three consistent. The image name becomes `getImage()` and the caption becomes `getImageQuestionText()`. On the record, `getAnswer()` is probably just another alias that returns the wrong count, so `getWrongCount()` states what the `yanlis_yap` text actually shows. I still need to confirm in the record class that both return the same field before relying on that.

Behaviour should not move. The image check still compares the question text against `R.string.resim_var`. The caption still goes through `dataStore.nullToEmpty`, and the null or empty check on `correctComment` stays. The risk is a mismatched mapping. If any removed alias returned a different field than its replacement, for example if `getImage` is not the same string `getImageName` returned, the storage lookup would quietly fetch the wrong file or fail. I'll check each pair against the model before relying on it. Other callers of these aliases, such as adapters, Realm queries or other activities, still need a search so nothing keeps calling a deleted method.

For tests, I want a stored `Message2` with distinct values in every field. Rendering it here should show the right question number and text. It should show the option matching `correct` as the comment. For an image question it should request `<storage>…<image>.png` and show the image caption. A record with a known wrong count should show that number. A non-image question must still hide `ivSoru`, and an image question with a null caption must still render without crashing.